The back-key test for the settings state needs the React pages' manager set up just so the main state can act as root. That manager holds on to the first activity it is given, so this test ties it to its own throwaway activity, and later tests in the same run can get the wrong one. The test should check back-key handling without touching the React pages.

Right now StateBackKeyTest builds a MainController on a Robolectric activity and calls LiveRNManager.init(activity), because the root it resets to is StateMain. It then switches to StateSetting and checks two things about handleKeyEvent. A KEYCODE_BACK ACTION_DOWN returns false and leaves StateSetting current. The ACTION_UP returns true and goes back to the root. The root is incidental here, since the test only cares that back pops to whatever sits beneath. Keeping StateMain forces the React manager into the test, and its static instance stays bound to this test's activity. I could reset that static after the test, as PhoneCallPermissionTest is getting, but it is cleaner not to create it at all.

So I make StateNetCheck the root and drop the LiveRNManager import and init call. StateNetCheck probably has no dependency on the React pages, though I should confirm its enter path. The assertions stay the same, except the final assertSame now expects StateNetCheck.getInstance(). That still pins down that DOWN is not consumed, the state holds until UP, and UP consumes the key and returns to the exact root instance.